The web app screen still relies on helper names that the project no longer uses: the tinted menu icons, the account parameter, the start URL lookup and the publish analytics event. Its link handling also sits in a shared handler class that picks its behaviour from a bare integer, so you cannot tell from the screen what happens when a page navigates. The screen should build against the current helper names. Its link handling should be readable in place and behave as it does today: remember whether the page is on the site-builder host, and open recognised links outside the web view.

Right now the fragment builds its options menu with UiUtils.getTintedDrawable for items 1 and 4. Its page setup calls UrlParams.forAccount, installs `new BizUrlHandler(this, 2)` as the web view's URL handler, and loads the page through IntentFactory.buildUrl. Menu item 3 logs FirebaseEvents.DEFAULT_EVENT.publishClicked. The helpers these names point to have moved to TintedDrawables.create, UrlParams.getAccount, IntentFactory.resolveUri and the publishPrestoSite_ field. I expect these call-site swaps to keep the arguments and behaviour as they are, though I should confirm each new helper has the same signature.

The URL handler needs more thought. BizUrlHandler picks its behaviour from the integer passed in, and kind 2 is the branch this fragment uses. Calling it from here says nothing about what it does. The other call sites in this set of changes handle similar classes, such as ActionClickListener and DispatchingClickListener, by writing the chosen case as a lambda where it is used. I follow that pattern here and do not build a new named class for a single caller. As I read case 2, it parses the URL and sets useCustomEvent to whether BbVegaConstants.getBizBuilderHost() equals the authority. It does this for every URL, before any other decision. If AccountHelper.isUrl accepts the URL, it opens it through IntentFactory.openUri with IntentFactory.toUri(url) and returns true to take over the navigation. Otherwise it returns false so the web view loads the page itself. I need to keep the order: the flag is set before the early return, so links that open elsewhere still update it.

There are some details to watch. The lambda parameter is named url, which hides the field this.url. Inside the lambda I only want the incoming URL, and the load call after it still reads this.url on purpose. Uri.getAuthority() can return null for a URL with no authority. Calling equals on the host string handles that and simply gives false. I should still check that getBizBuilderHost never returns null. The lambda captures the fragment, and BizUrlHandler did the same by holding `this`, so the web view's reference to the fragment does not change.

A test should load a URL on the site-builder host and check that useCustomEvent becomes true. A URL on another host should set it to false. A URL that AccountHelper.isUrl accepts should make the handler return true and start an external open, and any other URL should return false. I would also check that choosing menu item 3 logs the publishPrestoSite_ event and that both menu icons still get their tint.